When a sensor's OTA service has a write characteristic but no notify characteristic, accepting a firmware update crashes the app. It should fail gracefully instead: show the "OTA failed" status, leave the stored firmware version unchanged, and keep offering the update.

During OTA setup, BluetoothLeInterface looks up the notify and write characteristics on the OTA service. It then immediately calls getDescriptor on mNotifyCharacteristic to fetch the version descriptor. getCharacteristic returns null when the characteristic is missing, so a sensor that exposes only the write characteristic throws a NullPointerException at that point. The flow never reaches its normal failure handling. I'll null-guard the descriptor lookup so mVersionDescriptor simply becomes null along with the missing characteristic. The existing failure path, which the neighbouring OTA-failure test already exercises, can then report the problem. I'm avoiding an early false return from the setup method because I haven't checked what its callers do with that value; that still needs a look.

The test builds a service containing only UUID_OTA_WRITE_CHARACTERISTIC and accepts the update through it. It asserts that txtStatus shows ota_failed and that the persisted firmwareVersion stays "1.0". That version check is what keeps the update on offer afterwards.